A play requested before its playlist is expanded should continue once expansion finishes. Today AudioService.notifyPlaylistExpanded receives the source playlist instead of the expanded one, so the deferred play goes on only if the source already holds the track. Expanded tracks stay unreachable.

Right now notifyPlaylistExpanded takes the source playlist and just forwards it to notifyPlaylistLoaded, which hands it on for the deferred play. Its doc comment says the play continues only if that playlist already holds its track. Both playlist managers pass the source: one passes its `playlist`, the other passes `giantist` even though it holds `playlist`. So a track that only exists after expansion can never be matched. The simplest fix is to have the managers pass the expanded playlist. The method then treats it exactly like a loaded one, and I rename the parameter to `expanded` and reword the doc comment to match. I don't want a separate matching path for expansion.

The expanded value can be null in the Audio572441 manager, since it checks `expanded != null` only afterwards. So I still need to check that playPending copes with a null playlist. In Audio572442 the call happens before currentPlaylist is replaced, so that ordering comment stays. ACTION_START is unused now, so I drop it and update the test that refers to it. A test should start a play for a track that exists only in the expanded playlist and check that it starts after expansion.